Several test classes each carry their own copy of the steps that boot the game to the title and press keys so the game loop reliably sees them. ExitTest has its own title helper too. These copies drift apart and mask input flakiness. One shared, reliable path is wanted.

In ExitTest, the helper toTitle waits for screen 8 and then calls Player.pressUntilScreen with RIGHT_SOFT until screen 5 appears. After that it asserts that GameState2.needsRedraw is false. SaveLoadTest and ShopTest each define their own tap or press variants and newGame variants, and BootTest defines its own tap. The reason, per the SaveLoadTest and ShopTest comments, is that a press held a fixed time is lost when a frame runs longer than the hold, because keys are read per frame. The shared Player helpers now handle this themselves. So each class drops its private copy and calls Player.toTitle, Player.press, Player.pressUntil and Player.newGame. I still need to check those Player helpers.

In ExitTest I delete the local toTitle and call Player.toTitle directly. The needsRedraw assertion is about exiting and not about booting, so it moves inline into the test instead of into the shared helper. The test should still show that UP wraps the title menu to item 7, and that picking it ends the loop and destroys the MIDlet.